The self-media reply list screen no longer compiles. It reads and writes several values on the presenter, the pull-refresh layout and the participate view using Kotlin property syntax: the saved parent reply, the refresh layout's content view, and the reply box's hint and send listener. Those values are now available only through explicit getter and setter calls, so property syntax does not resolve. The screen needs to build again and behave exactly as before. In particular, the child reply box must still reopen for the same parent after login returns, and top-level replies must not inherit a stale parent.

The activity talks to three collaborators through property syntax. It assigns `presenter.parentItem` to null before a top-level reply and to the chosen parent before a child reply, and reads it back in `onActivityResult` for `CHILD_REPLY`. It sets `contentView` on the `PullRefreshLayout`, and `hint` and `listener` on the `ParticipateView`. Those members are probably now declared as plain get/set functions rather than properties, so Kotlin no longer offers property access for them. The same shift is happening across sibling screens: sort menus use `getSelectedItem()`, `mPtv.setHint(...)` is called, and `FloatSortView` takes `requireContext()`. So this is one piece of a wider call-site update.

The fix is to call the accessors directly: `getParentItem()`, `setParentItem(...)`, `setContentView(...)`, `setHint(...)` and `setListener(object : ParticipateView.Listener { ... })`. The other route is to reintroduce properties on those classes. But the neighbouring fragments are already moving to explicit calls, and changing shared widgets and presenters again would ripple further. Keeping the call sites consistent with the rest of the codebase is the smaller, safer move.

The main trap is scope resolution inside `apply` blocks on an Activity. `Activity` has its own `setContentView`, so `onRefreshViewAttached` keeps the explicit `this.` qualifier. That makes the call land on the `PullRefreshLayout` and not swap out the activity's layout. `setHint` and `setListener` resolve to the innermost receiver, the `ParticipateView`, while `getString` still falls through to the activity. I want to double-check that `ParticipateView` does not shadow anything the lambda bodies rely on. Wrapping the listener object in `setListener(...)` also needs the closing parenthesis after the object body, with `close()` and the empty and too-long checks inside unchanged.

Ordering has to stay intact. `setParentItem(null)` must still run before `checkOrLogin` for `REPLY`, and `setParentItem(parent)` before `checkOrLogin` for `CHILD_REPLY`, so the result handler can reopen the right box. A test should pin two flows down. First, a child reply that requires login reopens with the same parent and the "reply somebody" hint once the result comes back `RESULT_OK`. Second, a top-level reply started after a child reply sees a null parent. Beyond that, the module compiling is the main check, and I'd still look over the other call sites in this file for leftover property-style accesses.